The Robolectric tests each define their own copy of a small helper that reads the text of a TextView on a screen, and some tests inline the same cast-and-read code instead. I want one shared way to read a view's text across all tests, so the duplication goes away and the tests stay consistent.

QuizTest and DescriptionTest each declare an identical static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. AtlasTest spells out the same cast inline, and VideoTest calls a text overload that takes the window's decor view. Every test class already extends AppTest, so the natural home for one copy is AppTest, next to the other shared helpers like next(). I prefer that to having other tests reach into one test class's helper, which would couple them for no reason. With the helper in the base class, QuizTest's own copy and its TextView import become dead and should go.

DescriptionTest loses its copy the same way. AtlasTest's inline cast can call text(controller.get(), ...). VideoTest can pass the player activity directly instead of the decor view. The assertions themselves should stay unchanged, so the quiz, description, atlas and video tests passing as before is the check that the shared helper behaves the same.